The view factory in Config still builds the fund-convert screen with FundConvertView for codes 4631, 4651 and 4671. It also keeps dedicated entries for the order-list page (4672, 4673, 4675, 4676) and the full-screen page (50523), which writes a full-screen setting before creating its view. These three screens are being retired, and the fund-convert codes should be served by the layout class that now carries that screen. After the change, Config should no longer depend on the retired pages and those codes should stop building them, so they can be dropped without leaving dangling references.

Today, the big switch in Config's view creation maps 4631, 4651 and 4671 to FundConvertView. It maps 4672, 4673, 4675 and 4676 to OrderListPage. For 50523 it first calls QuoteUtils.writeSetting("PARAM_NEEDFULLSCREEN_PARAM", "1") and then constructs FullScreenPageView. Each of these relies on an import from the collateraltransfer or layout packages. As long as any of these references remain, the retired classes cannot go away.

For the fund-convert codes I keep the case and only swap the constructed type to LayoutUtil. It takes the same (context, parent, id, config) arguments, so the switch keeps its shape. I considered keeping OrderListPage and FullScreenPageView around behind their cases, but the point is to stop depending on them. So I drop those cases entirely rather than redirecting them to some other page, since there is no obvious replacement in the switch for either. That means 4672, 4673, 4675, 4676 and 50523 now reach whatever the switch does for unmatched codes. I still need to check that path to confirm it yields a sensible null or fallback and not a crash, and that callers such as the actionHelper path handle a null view. Then I clear the three imports that become unused.

Dropping 50523 also means PARAM_NEEDFULLSCREEN_PARAM is no longer set to "1" at that point. Anything that reads this setting should be checked, because it may now see a stale value or none at all. Menu or config entries that still point at the removed codes probably need cleaning up too. A test should pin down that 4631, 4651 and 4671 produce a LayoutUtil. It should also check that 4652 and 4653 still produce FundSplitMerge and 50522 and 50524 are unchanged, and that requesting 4672 or 50523 no longer constructs the retired pages or writes the full-screen flag.